The chief's park report ignores the requested park: getMyParkReport accepts a park name but never passes it on to the API. Creating a recruit request also forces a comment string even when none is given. The report should honour the chosen park, and the comment should be optional.

In ChiefRepositoryImpl, getMyParkReport(park) calls api.getMyParkReport() with no argument, so the park parameter is silently dropped. Every chief gets the same unfiltered report regardless of which park they asked for. The fix is to forward park to the API call. That probably means the API method's signature has to accept it too, and I need to check that the endpoint really takes a park there. Nullability elsewhere in the chief interface and the other repositories is already being relaxed (optional phone and comment fields). createRecruitRequest must match the updated interface, where comment is now String?. I also need to confirm that CreateRecruitDto's comment field is nullable so null can pass straight through.

A test should mock the API and assert that getMyParkReport("X") invokes the API with "X". A second test should show that createRecruitRequest with a null comment builds a DTO whose comment is null rather than an empty string.